The settings screens that a host app drives through a plugged-in service class (app update, help centre, about page) each carry their own copy of the same setup. Each builds the title bar with a back arrow, instantiates the service named in SettingInterfaceParams, shows a toast and closes when the service can't be loaded, and forwards create, resume, pause and destroy to it. Only the layout, the title and which params field to read differ between them. Fixing or extending that behaviour now means editing every screen. The screens should share one setup and behave exactly as they do today.

Today AppUpdateActivity, HelperActivity and AboutkActivity all extend BaseSettingAct and each writes out the same onCreate preamble. It calls setContentView and configures CommonTitleView with the title text, left button only, the left-arrow drawable and a listener whose onLeftClick finishes. It reads SettingInterfaceParams from the intent under SettingConfig.SETTING_ACT_PARAMS and reflectively instantiates the class named in one field. If that yields null it toasts yx_setting_params_null and finishes. Otherwise it calls actOncreate. Each screen then repeats null-guarded onResume, onPause and onDestroy overrides that call actResume, actPause and actDestroy. The screens differ only in the layout id, the title string, the service interface type and the field name (appsUpdateInterface, helperActInterface, aboutActInterface).

I'll put this in a generic abstract base, BaseServiceSettingAct<S extends SettingBaseInterface>, between BaseSettingAct and the screens. It holds a protected service field and owns the lifecycle forwarding. A setUp(layoutId, titleId, Class<S>) method does the preamble and returns false when the service is missing. An abstract serviceName(params) picks the field. I could have put everything in BaseSettingAct itself. But it probably has other subclasses that don't load a service, so a separate layer keeps them out of it. I pass the Class<S> so the reflective result can go through type.cast instead of an unchecked cast. Generics alone can't give the runtime type. I keep the call explicit in each onCreate, not hidden in the base's onCreate, because each screen still needs to stop its own setup when loading fails.

On the edge cases: a class that loads but isn't an S now fails in type.cast inside the same try. It is caught and ends in the toast-and-finish path, as a bad cast did before. If params itself is null, serviceName would throw inside the try too. That holds as long as subclasses only read a field, and it lands on the same path as before. Subclasses must still return right after setUp fails. The lifecycle overrides stay null-guarded because onDestroy still runs after finish.

The other screens must move too: their private service fields go, the duplicated imports of ToastUtil and CommonTitleView are dropped, and each supplies serviceName. AppUpdateActivity keeps its progress bar and adapter code, which now read the inherited service. A test should pin down three things for each screen. A missing or wrong class name gives the toast and finish with no crash. A valid one gets actOncreate once, then actResume, actPause and actDestroy in step with the activity. The back arrow finishes the screen.